The binding classes in this module, including ArticleCommentReplySubBinding, still build on a home-grown ViewDataBinding and a separate holder for the default mapper, both under com.databinding. They should build on the real androidx data binding library instead, and read the default mapper from the place that library provides. Keeping a parallel copy means two sources of truth for how bindings are constructed and looked up. Every binding base class should compile and behave the same against androidx.

Right now ArticleCommentReplySubBinding extends com.databinding.ViewDataBinding. Its constructor calls super(null, 0, _root): a null component, zero observed fields, then the root view. The static bind(View), inflate(LayoutInflater) and three-argument inflate each first read the default mapper from com.databinding.DataBinderHolder.mapper into a local. That local is never used, and each method then forwards to an overload with a null component. I want the class to extend androidx.databinding.ViewDataBinding and take the mapper from androidx.databinding.DataBindingUtil.sMapper.

The androidx base constructor orders its arguments as component, root view, then field count. Swapping the import alone would pass 0 where a View is expected, so I reorder the call to super(null, _root, 0). The values are unchanged; only their positions follow the androidx signature. The mapper reads stay as they are, now pointing at DataBindingUtil.sMapper, and so do the null-component forwards. It might be tempting to delete the unused mapper local instead. I keep it, though, because reading that field probably makes sure the mapper's static setup has run before binding, and that keeps the behaviour close to what it is today.

The same switch applies to the other binding classes: VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding, ItemVod2Binding and TradeStatusSectionBinding. Wherever a class calls the base constructor, the arguments get the same reordering. Whether sMapper can be reached from these packages, and whether anything else still refers to com.databinding, still needs checking before the old classes go. A test should inflate this layout and bind an existing view through both bind and inflate. It should check that the likeIcon, contentText and avatar fields are filled in and that getRoot() returns the inflated root.